The Chunk constructor is hard to read. Its parameters have one-letter names, the helper it calls is named as if it filters data when it only copies it, and the size limit is a hardcoded number that repeats a shared constant. I want clearer code with the same behaviour.

Today the constructor takes `n`, `c` and `s` and clones the byte array through `getFiltredData`. That method does no filtering, as its own comment admits. The constructor then throws if the copy is longer than a literal 64000, and a comment says this is the same bound as `Constants.MAX_CHUNK_SIZE`. Keeping that literal means the two can drift apart if the constant ever changes. So I compare against `Constants.MAX_CHUNK_SIZE` directly. I give the parameters descriptive names and rename the helper to describe a plain copy. I keep the clone rather than storing the caller's array, so later changes to the input cannot leak into the chunk.

The helper is private, so I only need to check this class for other calls to the old name. Fields are untouched, so the serialized form should stay the same. The comparison stays strictly greater-than. A test should show that content of exactly `MAX_CHUNK_SIZE` bytes is accepted, that one byte more throws, and that changing the input array afterwards leaves the stored content as it was.